The Facebook gallery screens are awkward to follow. FbGallery and its sibling activities copy fields into same-named local variables (token, albumId, rMan) that shadow them. They also fetch the window through a needless Activity.this.getWindow() indirection. Readers can't easily tell which value feeds the Graph request, and names and listeners in nearby screens are confusing. This should be cleaned up without changing what FbGallery does.

In onCreate, FbGallery requests FEATURE_NO_TITLE and then stores FbGallery.this.getWindow() in a local just to set FLAG_FULLSCREEN. Later it declares locals rMan, token and albumId, copied straight from requestManager and the fields of the same name, before building the photos URL and enqueuing a type 4 QueueEntry. Those copies add nothing. The field values are already the ones assigned from the intent extras, so the locals only shadow them and make a reader wonder whether they differ. I'll call getWindow().setFlags directly and use requestManager, token and albumId as fields. The requestWindowFeature call stays before setContentView, as its comment requires. The URL shape and request type are unchanged.

The same pattern exists in FbAlbum, FbScreen and FbPreview, so I'm cleaning them together. In FbAlbum the "id" extra is the album owner, not an album, so ownerId and ownerName say it better. FbScreen's listener classes are wired under misleading names, so those need sorting too. A test should confirm the gallery still enqueues the same request URL and type.